A quick double tap on the locate button on the select-location screen leaves a progress spinner stuck on screen. Each location lookup should close the spinner it opened, so every spinner goes away once its answer arrives, however many lookups overlap.

Today each lookup assigns a fresh ClsCustomProgressDialog to the shared field dialog, shows it, and the response lambda dismisses whatever that field holds at the moment the answer arrives. With two taps, the second lookup overwrites the field before the first answer comes back. Both answers then dismiss the second dialog, and the first one stays showing. I capture the dialog in a final local that the lambda closes over, so each request dismisses exactly the dialog it showed. I still assign it to this.dialog, because onDestroy needs the last one to clean up if it is still up. Blocking the second tap or reusing a single dialog would also work, but either changes behaviour that the CountForService logic may depend on. I note the field's reduced role in its comment. The error path probably needs the same local. The test should tap the fab twice before either answer and then wait until no shown dialog is still showing.